The swipe-detection code in SimpleGestureListener has small lint-style problems. It casts the DisplayMetrics pixel fields to float when no cast is needed, and one local name, screenheight, breaks the camelCase used by screenWidth beside it. Tidy this so the code reads consistently, without changing how swipes are detected.

The fling handler reads the DisplayMetrics from SleipnerActivity.m_Instance and stores widthPixels and heightPixels in float locals through explicit (float) casts. Those are int fields, so assigning them to a float already widens them implicitly, and the casts only add noise. The height local is spelled screenheight while its neighbour is screenWidth. That mismatch is easy to trip over, and it is the only inconsistent name here. I rename it to screenHeight and update its one use in sdtY. I drop both casts rather than adding more annotations.

Behaviour has to stay the same. Each threshold is a float local times a percentage constant, so the arithmetic does not change: sdt and svt still come from the width and sdtY from the height. The comment saying the velocity threshold uses the width for both axes is still accurate. Nothing outside the method should depend on a local name, but a compile is still worth doing to catch any other use of screenheight. Existing swipe tests, or a quick manual swipe in each direction, should pass as before.